Several fragments get their host activity through `getLifecycleActivity()`. This includes the profile screen, the game screen, the card screens and the card pager. That is not the usual way a fragment reaches its activity, and it probably does not resolve against the Fragment base class these screens extend, so the screens do not build cleanly. Every fragment should reach its host activity through the standard fragment accessor. Nothing else should change: the profile screen's back and new-game buttons, its level colours, and its use of the shared application data should behave exactly as before.

In the profile fragment, `getLifecycleActivity()` is used in three ways:
- in `onCreateView`, it is cast to reach the `ApplicationData` application object;
- inside the back-button listener and the routine that opens the game-cards screen, it is cast to `MainActivity` to call `GoBack` and `OpenGameCardsFragment`;
- it is passed as the context to `ContextCompat.getColor` when colouring `skillValue` and `skillIcon`, both for secret levels (`levelColor16`) and normal levels (`levelColors`).

The game, card and game-cards fragments use it the same way. They also use it for font assets, the window manager, `registerReceiver` and `runOnUiThread`. It is unclear why this accessor was used. The Fragment class these screens extend probably only offers `getActivity()`, so the fix is to call that everywhere.

I considered `requireActivity()` or `requireContext()` for the colour lookups. They would throw on a detached fragment rather than hand back null. That is a behaviour change I don't want to bundle into what is meant to be a one-for-one swap. `getActivity()` returns the same host object the old calls were evidently meant to provide, so the casts to `MainActivity` and `ApplicationData` stay as they are.

There is one edge case. Some of these calls run late: in click listeners, and, in the card fragment, from a background thread before `runOnUiThread`. A nullable accessor there deserves a separate look, but I'm keeping this change mechanical.

This can't be limited to the profile fragment. Every fragment, and probably other files in the project, need the same substitution, or the build still breaks. I'll search the whole project for any remaining `getLifecycleActivity` rather than trust the files I remember.

For verification:
- the project compiles;
- the profile screen shows the right level name, icon and colour for both normal and secret levels;
- back returns to the previous screen;
- new game opens the game-cards screen;
- the other screens still load fonts, measure the display and receive their broadcasts.